A user who is signed in automatically from a stored login token, going through the splash screen rather than the login screen, should be able to like a review on a product detail page. The like should show as selected and be saved on the server, just as it is for a user who signed in through the login screen.

The existing like tests in ProductTest open a product and toggle likeImage, then check the reviewLikes store for article R102. They probably all reach home through the normal login path. When the session instead comes from the token saved under "apct_token" and the splash auto-login, the app keeps sending that first token in its request header. My guess is that the auto-login path, on the app or the test server, leaves the token state in a form the like request does not accept, so the like does not stick. I still need to trace where the token is read, refreshed or checked for that request before deciding where the fix goes. Whatever the fix, a user who is authenticated by a stored, still-valid token must be treated the same as one who has just logged in.

The test should reproduce the real path end to end. It sets loginToken "token-1" on server user 1, saves the same value through ColorTailorPreference, and calls StartTest.startToHome. It then opens P1001, clicks likeImage, waits until it is selected, and asserts that reviewLikes holds articleNo R102.